The card content classes use their own single-purpose callback and three-argument function interfaces instead of Kotlin's standard Function0 and Function3. Because of this, card() in Ui has to wrap every plain Function0 click handler through an adapter before it can build a CardContentLambda, and callers and tests have to invoke content through a method named j rather than invoke. Card content should accept ordinary Kotlin function types and be invoked the standard way, so no adapter layer is needed.

Today card() takes a Function0 onClick and passes it through the static helper action(). That helper returns null or an existing o4.a_2 unchanged, and otherwise wraps the function as a method reference. The result goes into the CardContentLambda constructors for D3.MediaItem, L3.MediaEntry and G3.Tile. The body is then run with content.j(...). Node.onClick already takes the raw onClick for w3.Episode, so the adapter is only there to satisfy the CardContentLambda signature. I am moving CardContentLambda and CommentCardContent to implement Function3 and take Function0, so card() can hand onClick over directly and call invoke. After that action() has no purpose, and I delete it rather than keep it as a pass-through. A null onClick used to pass through action() as null and now passes through unchanged, so that case behaves the same.

Other things must follow. Inside CardContentLambda the cast of primary changes to Function0. The b4/p4 helpers give way to Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The variant-1 constructor takes Function0. Other call sites that used j or k probably need to switch to invoke; DetailsContent and ProfileContent are among them. DrawingTest should build its click handlers as Function0 and call invoke, and the existing dump assertions, such as "PosterFrame [click]", should still hold. That shows the click still reaches the poster frame without the adapter.